Protein families can only be built from the protein hits themselves. Now that proteins can be laid out as a graph, with an edge wherever two proteins share peptides, we want families to follow that graph. Each connected group of proteins should become one family, named after its first protein. It should be an option whether a protein sharing no peptide gets a family of its own. This keeps the families consistent with what the graph shows.

The family tools currently fill families only from protein hits, and no grouping works over a GraphStream graph. The proteins graph keeps the hit on each node under the "hit" attribute and joins two proteins with an edge when they share peptides. So a family is just a connected component. I'll add a static method, createPeptideFamilies(Graph, boolean singles). It walks the nodes in graph order and keeps a HashSet of visited nodes. When it reaches an unvisited node, it opens a family keyed and named by that node's hit. It then runs a breadth-first expansion over a growing Vector, adding each reached protein and queuing neighbours that are not yet visited. I use iteration rather than recursion so that large components cannot overflow the stack. Because the map is a LinkedHashMap, families keep the order of their first protein.

An isolated node, with degree 0, becomes a family only when singles is true. I still mark it visited either way, which does no harm. A node reached from an earlier component is never seen as a start again, so each protein lands in at most one family. A test should use a small experiment where one group is connected and one protein stands alone. With singles it should give two families, keyed by the first protein of each. Without singles it should give only the connected one, holding every protein of that component. New imports are needed for HashSet, List and the GraphStream types.